The shipping-address presenter under safety_certification only accepts a view from the team screens' view2 package. That ties the address feature to an unrelated module. It should take the name-verified view used by the huifu verification screens instead, as the area presenter now does.

Right now ShippingAddressPresenterImp keeps a BaseView from content.team.view2 and takes one in its constructor. It acts as its own ICallbackListener, so both requests report back through its callbacks to that view. The safety_certification package borrows the team package's view contract only because it happened to fit, so the coupling crosses modules for no real reason. AreaPresenterImp in the same package is moving to NameVerifiedView from content.huifu.view, and I want the two presenters to agree on the view contract.

The change is only a type swap, on the field, the constructor parameter and the import. The model wiring through ShippingAddressModelImp(this) stays the same. I still need to check that NameVerifiedView offers every method the callbacks call on the view, and that every caller constructing this presenter now passes a NameVerifiedView. Compiling is the main check. A test could confirm that a success callback reaches the supplied view.